Looking up a race by id currently hands back a continuous stream that keeps watching the race table. Callers only need the race once, as it is right now. Make this lookup a one-shot suspending call that returns the race, or nothing if no race has that id. Keep the LiveData-based observation as it is.

Right now `getRaceById` in `RaceDao_Impl` goes through `RoomCalls.flow` with the "race" table and returns a `Flow<Race?>`, so it re-emits every time the table changes. That is the wrong shape for callers who just want the current value. They probably end up collecting the first item or holding a subscription they never needed. `observeRaceById` already covers the reactive case through LiveData, so the Flow version repeats it. I'll turn it into a `suspend` function that calls `RoomCalls.read` with the same query and cursor mapping: read the row if `moveToFirst()` succeeds, otherwise return null. `RoomCalls.read` takes no table list, since a single read doesn't need invalidation tracking.

The `RaceDao` interface and `RaceRepository.getRaceById` both have to become suspend too. Every caller that collected the Flow then needs to call it from a coroutine instead, and I still have to track those callers down. A test should cover two things: an existing id returns that race, and a missing id returns null.